The notification-clean list loads each app icon through calls with unclear short names (b_2, f_2, k_2), and it imports NotificationItem from a package that no longer holds it. The adapter should use the image library's readable public API and the model's current package. Icons must show as they do now, with no disk caching.

Today bind() loads the icon with b_2.d(context).k().z(notification.icon).a(f_2.s(k_2.b)).y(imIconApp). The names tell nothing about what they do. From the shape of the chain, it is probably a Glide request: get a request manager for the context, ask for a drawable, load the icon, apply options that set a disk-cache strategy, then put the result into the view. I will write it as Glide.with(context).asDrawable().load(notification.icon).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(imIconApp). I read k_2.b as "no disk cache", which fits, because the icon is already an in-memory object and writing it to disk gains nothing. That mapping is my inference, so I need to check it against the library before I trust it.

The import of NotificationItem has to point to app.cleaner.base.core.model. Other code that uses the model probably needs the same fix. The generated ViewHolder binding is moving to butterknife.internal.Utils at the same time and now has unbind(), so the field names it sets (imIconApp, tvTitle, tvContent, tvTime) must stay the same. A test should check that a bound row shows its notification's icon in the RoundedImageView and that the request uses DiskCacheStrategy.NONE.